The presenter base type is named BasePresenter2, an unclear name that suggests a leftover second version. The goal is to give it its plain name, BasePresenter, so that every activity, fragment and panel refers to it consistently and newcomers aren't puzzled by the suffix.

Right now ImageEditActivity imports com.jalralin.collagemaker.mvp.presenter.BasePresenter2 and overrides createPresenter() to return that type, giving back a new ImageEditPresenter. The same pattern repeats in MainActivity, BatchEditActivity, TextSnapPanel, TextFontPanel and several image fragments. The "2" suffix carries no meaning anyone can explain, so I want to rename the class to BasePresenter. I could add a BasePresenter subclass or alias and leave BasePresenter2 in place, but that only spreads the confusion. A clean rename keeps a single type.

The rename touches more than this file. The class declaration, BaseMvpActivity, BaseMvpPanel and the fragment bases all declare the abstract createPresenter() and have to agree on the new return type. Any existing class called BasePresenter in that package probably needs checking for a clash. Behavior should not change, so the real test is that the project compiles and each screen still gets its presenter.